The series collection's bar accessors are being renamed as part of a wider cleanup. Indexed access becomes a list-style `get(int)`, and the newest bar is reached through `last()`. The high/low pane still calls the old names `getLastBar()` and `getBar(int)`, so it will no longer compile against the renamed collection. The pane should keep working exactly as it does now. That covers the lifetime, yearly and monthly highs and lows, the previous bar's high and low, and the reference date taken from the last bar's open-interest timestamp. The only difference is that it should use the collection's current accessor names.

HighLowPane reads a SeriesCollection in two places. The first is the main computation. It takes the newest bar's openInterest as a timestamp to build the server calendar date, seeds every high/low pair from that bar, and walks backwards from index size() - 2 down to 0 using max/min. It then reads the bar at size() - 2 for the previous high and low, with a null check. The second place is a lifetime-only computation on chart.getBars(), and it uses the same seed-and-loop pattern. All of these reads go through getLastBar() and getBar(i). Those names are being replaced across the chart code: other callers are moving to get(index) and last(), and the alternative spellings barAt/lastBar are being collapsed into the same pair. So the old accessor names are what breaks this pane.

The fix is a pure rename at each call site. The indices, loop bounds, null check and max/min logic all stay as they are. I'm not adding a local wrapper or keeping deprecated aliases on the collection, because the rest of the codebase is converging on get/last and a shim would just keep two vocabularies alive. One thing I want to confirm in the collection class is that get(size() - 2) still returns null when only one bar exists, rather than throwing. The `lastBar != null` guard depends on that, and the old getBar may have been lenient with index -1. Both code paths also rely on last() matching the old getLastBar() semantics on a non-empty collection. The second path checks size() != 0 first. For the first path, it's worth checking that the early return just above covers the empty case.

For tests, I want to pin down the single-bar case. The previous high and low should stay empty strings, with no exception. A multi-bar series should give the same lifetime, year and month extremes as before. The date derivation from the last bar's openInterest should also be unchanged, with the millisecond, second and minute fields zeroed.